The message-user screen no longer builds. It refers to scheduler, subscriber, photo-helper and text-event types under package names the project does not have. It also calls several collaborators in forms that no longer match them: the view model's cache code, the text-change stream, the main-screen intent, image URI creation and the proximity monitor. I want the activity to compile against the project's real APIs. Its behaviour should stay as it is: the send item follows the input, back returns to the main screen when the activity is the task root, photos attach, and the proximity listener starts on resume.

Today the activity imports `MainThreadSchedulers`, `BackgroundSchedulers`, `BaseSubscriber` and `TextChangeEvent` from bare packages such as `androidschedulers`, `schedulers`, `subscribers` and `rxview`. It also imports the photo helpers from `photo`. None of these resolve. The project's RxJava 1 code uses `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, its own `SimpleSubscriber` under the app's `rx` package, and `app.photo` for the helpers. The neighbouring fragments and activities are moving the same way, onto `SimpleSubscriber`, `AndroidSchedulers` and `Schedulers`. So I am aligning this file with them rather than adding aliases or shim types under the old names. Shims would keep two names alive for the same thing.

Past the imports, a few call sites have drifted from their targets. The view model exposes `setCacheCode` rather than a property. `TextViewEvents` offers `textChanges`, which emits `TextViewAfterTextChangeEvent`, and I already import `app.rx.TextViewEvents`, so the event type should come from `app.rx` too. `createImageUri` is a top-level function that takes the activity as its first argument, not an extension. The proximity monitor's factory is `createLocationListener` with the same label and flag. `MainActivity` is built with `createIntent(this)`. Whether that plain form gives the same result as the old `newIntent(..., true, showTopNav = true)` still needs a look. If the top nav does not show by default, back from a root task would land on a different main screen. Both places that open the main screen (the toolbar back handling and the post-send path) should use the same call.

Nullability matters next. The photo picker and camera callbacks can deliver no URI when the user cancels. So `onPhotoPicked` and `onCameraResult` take `Uri?`, and cancelling simply clears `imageUri`. I should check that `imageUri` is declared nullable and that the send path copes with it being null. The input's `text` may also be typed as nullable here, so the menu check becomes `!isNullOrEmpty()`. That keeps the documented rule: an empty field disables send, and whitespace alone still counts as text.

The threading of the send chain stays the same. Subscription happens on the IO scheduler and observation on the main thread. The proximity subscription still observes on the main thread and is still made only when `cacheCode` is non-null, in resume. The input subscription is still released in onDestroy. Only the types behind these calls change. I keep `subscribeOn` before `observeOn` here as it is. In RxJava 1, order does not change which thread each applies to.

Other files change alongside this one. `GeotourInfoFragment` gets the same subscriber and scheduler imports. `EditWaypointActivity` also moves onto the app's `rx` package, and the list-details activity moves onto it and the standard schedulers. Any remaining user of the old bare packages probably needs the same treatment before the build is green. A project-wide search for those package names is worth doing.

For tests, I want the send menu item pinned down. It should be disabled for empty input, enabled for a single space, and enabled for normal text, and typing should re-run `onPrepareOptionsMenu`. A cancelled photo pick or camera capture should leave `imageUri` null without crashing. Pressing back when the activity is the task root should start `MainActivity`; otherwise it should just finish. Setting a cache code through the intent extra should reach the view model.